The exam paper confirmation dialog reuses view IDs from the generic title bar (tv_titlebar_lefticon, tv_titlebar_righticon) and an oddly named just_submit_paper. This makes click handling fragile and confusing. The dialog's buttons should have their own clearly named IDs so clicks are routed reliably.

Right now PaperDialogClickListener.onClick switches on v.getId(). It matches tv_titlebar_lefticon to dismiss the dialog if it is showing, stop the timer and finish the activity. It matches tv_titlebar_righticon to dismiss, clear isFinalSubmit and call submitAllAnswers. It matches just_submit_paper for the single-button case. The left and right IDs belong to the title bar. Any title bar view that shares this listener could probably trigger exiting or submitting by mistake, and the names say nothing about the dialog.

I am giving the dialog's own buttons dialog-scoped IDs: module_paper_dialog_left_btn, module_paper_dialog_right_btn and module_paper_dialog_single_btn. I am not adding checks elsewhere to tell the title bar and the dialog apart. The case bodies stay as they are. The dialog layout XML still needs these IDs declared, and every place that attaches this listener has to look the buttons up by the new IDs. I also need to check that nothing still expects the old title bar IDs to reach this listener. A test should confirm that each dialog button dismisses the dialog and runs its matching action, and that title bar icons no longer do.